In the invitation registration flow, the sign sent to the login/registration request is built through local variables named md5, md55, md52 and md53. These names hide what each step holds, which makes the request signing hard to read and review. The variables should have descriptive names. The request and its parameters must stay exactly the same.

Right now the registration call in InvitationActivity builds the sign in stages. It appends a random UUID salt to the "code" intent extra and hashes that with PublicUtil.md5. It then joins the phone, that hash and the salt, and hashes the result again. The result goes out as "sign", next to "user", "invitecode" and "salt". The numbered names do not say which value is the hashed code and which is the string being signed, so I am renaming them to saltedCode, codeHash, signSource and sign. GetCodeActivity builds its registration sign the same way under equally vague names (mD5, md5, md52, mD52), so I am applying the same vocabulary there to keep the two flows consistent.

I am not pulling this into a shared helper. The two activities send different parameter sets, and this is meant to be a pure rename. The concatenation order, the `+ ""` on each value and the parameter order all stay as they are. A test should fix the salt, phone and code, then check that the computed sign and the request parameters match what the current code produces.